On the home screen, the nine image slots next to the banners (the two upper images, the four lower ones and the three-image block) crash the app if they are tapped before the banner data has arrived or when that load fails. A banner load with fewer entries than the slots need also crashes. Until the data is there, a tap should simply do nothing. Once a refresh brings the banners, each slot should open its goods detail as before.

Today onViewClicked in HomeFragment guards with bannerBeans2==null. That list is created when the field is declared and is never set to null, so the check never returns. Tapping a slot before loadBannerSuccess has filled the lists reaches get on an empty list and throws. loadBannerSuccess itself calls get(0) through get(5) on bannerBeans2 and get(0) through get(2) on bannerBeans3 with no check, so a short response also throws. The fix belongs in the fragment. The click guard should test the sizes, at least six index2 entries and three index3 entries, rather than null. The Glide calls should run only when those same counts hold, so the slots keep their placeholder images otherwise. Checking sizes covers both cases: data not yet arrived, and the server sending too few entries.

The test has to reproduce the no-data state without a fake. I take a free port by opening a ServerSocket on port 0 and closing it, then point CommonResource.BASEURL at it so every request fails. I open MainActivity and tap home_two_img_one. I then drain the started intents and assert none is a DetailActivity. Other intents are expected there, probably permission requests and the other tabs' screens. Next I restore the URL and trigger autoRefresh on the SmartRefreshLayout around scrollview_home. I wait for home_bottom to show "烟台红富士苹果" as the sign that data has loaded. A tap on home_three_left should then start DetailActivity with goodsId 3, the value I expect from the test server's data.